The bulk milk sale screen does not build, and the same kind of breakage reaches the single milk sale screen, the bulk adapter and the sale history code. They refer to model classes, an import path and listener method names that no longer match the rest of the app. As a result the delivery app cannot be compiled or shipped. The bulk sale activity should compile against the current request model, product item type, dialog listener and product adapter callback, and adding or editing a bulk sale should behave as it did before.

Right now AddMilkSaleBulkActivity leans on several names that don't line up with the rest of the module. It imports MilkSaleBulkRequestValues and MilkSaleResponseItem. It imports ResponseItem from a package named `unnamed`, which is an unclear place for a product item to live. Its alert dialog listener overrides onPositiveBtnClick(position: Int) and onNegativeBtnClick(position: Int). Its product adapter click is wired through a setOnItemClick { } call. In edit mode it parses the intent's Constant.DATA JSON as MilkSaleBulkRequestItem and then casts that to MilkSaleResponseItem, which would fail at runtime even if it compiled, because the two are different types.

The common cause is drift between this activity and the types it uses. The product item the adapter and repository hand back should be the ResponseItem under the login response package. I'm moving the other files that use the odd `unnamed` import to that same type, so the product LiveData, MilkSaleAdapter and both sale activities agree on one class. MilkSaleBulkRequestItem is already imported here and is what the JSON is parsed into, so the simplest consistent choice is to use it everywhere. That means the `data` field, getBulkEntry's return type and list, the per-row object built from the bulk entry views, and the values list in buildMilkBulkRecyclerValues. MilkSaleBulkAdapter gets the same swap so the list it builds matches.

I could keep MilkSaleBulkRequestValues alive as a second request shape. But the code already deserialises into MilkSaleBulkRequestItem and sets the same kinds of fields on it (id, liter, rate, paidAmount). A second class adds nothing and probably doesn't match what the API expects anyway. The cast in onCreate becomes a no-op cast to the same type. That's harmless and keeps the try/catch around the parse doing what it did.

For the dialog, AlertDialogListener should expose onPositiveClickListener() and onNegativeClickListener() with no arguments. AddMilkSaleActivity is being aligned to the same names, so both screens override the same interface. The bodies stay empty, so behaviour doesn't change. For the adapter, MilkSaleAdapter should expose onItemClick as an assignable property taking (data, pos, type). So instead of calling a setter, I assign the lambda. The body that reads data.id into productId and walks arrayList is unchanged. The lambda's data parameter shadows the data field, just as before. Inside it, data still means the tapped product, not the edit record.

Alongside this, the other files need the same alignment, or the build still fails. That covers the ResponseItem import in SaleHistoryViewModel, SellHistoryActivity, MilkSaleAdapter and ProductsRepository. ProductsRepository's network call also has to use the parameter names the request model actually takes. Some listener interfaces move to non-null item parameters. SaleHistoryViewModel's request map should accept nullable values. I still need to check that every implementer of the changed listener interfaces is updated to match, since they aren't all in this set.

Compiling is the first check. Beyond that, a test should pin down a few things. Edit mode must round-trip: a MilkSaleBulkRequestItem serialised into the intent extra comes back as the same values in `data`, with no ClassCastException. getBulkEntry should return one MilkSaleBulkRequestItem per child of bulkEntryLinearLayout, with liter and rate taken from each row. Tapping a product in add mode should set productId to that product's id, and in edit mode the tap should leave productId alone.